The one-way flight listing row crashes when an airline code in a result has no entry in the icon mapping. The row looks up the airline's icon info and uses it without any check, so a missing entry takes down the listing. The split-pane rows already handle this case by showing the multiple-airline default logo and label. The one-way row should do the same: show that default logo and the "multiple airlines" label instead of crashing, and keep showing the departure and arrival times as it does now.

Right now setOneWayAirlineInfo looks up the onward journey's airline code in flightListingDataModel.iconMapping and calls getAirlineIconUrl and getAirlineName on the result straight away. When the map has no entry for that code, airlineIcon is null and binding the row throws. The doc comment admits there is no default-icon fallback here, unlike the split panes. So the fix is a null branch that mirrors what the split panes probably do. In that branch I use the nu_multiple_airline_default_icon drawable for the logo and the nu_multiple_airlines string for the label. The existing path, which builds the URL from baseUrl, the icon path, the density name and ".png" and loads it through Glide, stays as it is.

ViewHolders get recycled, and that is the edge case that matters here. If a previous binding started a Glide request into airlineLogoIv, that request could finish after I set the default drawable and overwrite it with the wrong airline's logo. So in the fallback branch I clear Glide on the view first and only then set the image resource. I don't use a Glide error or fallback option, because that would not also set the label, and it would still build a URL from a null object. The time text is set after the branch, so both paths keep showing depart and arrival times. The doc comment has to change to describe the new fallback.

A test should bind a row whose airline code is missing from iconMapping and check three things: no exception, the default drawable on the logo, and the multiple-airlines label. It should also rebind a recycled holder, first with a known code and then with an unknown one, and confirm the logo ends up as the default.